In the settings screen, tapping the "微信支付插件" (WeChat pay plugin) row after its download has failed does nothing useful: no new download starts. A failed download should be retried when the user taps the row again, so the plugin can still be installed.

Today the first tap on the plugin row starts a download. It records a DownBeanVo for "com.example.wxplug" holding a taskId, and it shows the "正在下载中" toast. A later tap probably finds that record and treats the download as still in progress, even when the DownloadManager reports STATUS_FAILED for that task. So the user is stuck. The row-click handling, or the download helper it calls, probably needs to check the stored task's status first. A failed task should be dropped or replaced and a fresh request enqueued. Simply ignoring existing records would break the in-progress case, which must still only toast.

The test I am adding extends the existing scenario. It marks the plugin's request as STATUS_FAILED and taps the row again. It then waits until a record for "com.example.wxplug" exists whose taskId differs from the original one. That proves a new download was enqueued rather than the stale record being reused.